TrashConfirmContent does not compile against the Kotlin runtime. It extends and implements Lambda and Function2 types from the packages ob and nb rather than the real Kotlin stdlib classes. Its constructor also assigns fields before calling super(2), which javac rejects. It should build cleanly, consistently with the sibling lambda classes.

Right now TrashConfirmContent imports Function2 from nb and Lambda from ob. Where those short packages come from is unclear, and the Kotlin runtime on the classpath provides them as kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The same repointing is happening across the other Function2 lambdas, such as InfoLineContent and RankComparator, so this class should follow. There is a second, separate problem in the constructor. It stores kind and summary and only then calls super(2). Java requires the superclass constructor call to come first, so I will move super(2) to the top. The arity of 2 and the two field assignments stay as they are.

I am keeping the ab.Unit import in this file for now. Whether it should become kotlin.Unit, as it does in several sibling files, still needs a look at what invoke returns. The ob.Intrinsics imports elsewhere are also left alone. The main thing to verify is that the class compiles. A small test should also construct it with each kind and check that invoke runs and that the fields hold the values passed in.